The database table classes (the base table, the list tables, settings, categories, basket) lock on their own instance for every read and write. A lock on one table object does nothing to coordinate with other tables that open and close the same database, and the scattered locks make threads wait on each other. Table access should not depend on per-object locks.

Right now almost every public method on DbTable (updateRow, deleteById, deleteWhere, insertAndGetId, execSql, insert) is synchronized on the table instance. So are ListTable.queryList, CatTable.getChildCats, BasketTable.queryTable and most of SettingsTable. Each call that reaches the database runs openDb, does its work, then closes. Two different table objects never share a monitor, so these locks do not stop one table from closing the database while another is using it. They only add contention, and probably a risk of lock-order stalls wherever one table calls into another. I will drop synchronized across the board instead of adding more per-class locks. Whether openDb and closeDb, or the database helper, serialise access properly on their own still needs a look.

SettingsTable keeps a cache. getString and getInt do a check-then-fill on it, and setIntSetting and setSetting read the current value before choosing between insert and update. Without the method locks these compound steps can interleave, so I need to check how the cache type behaves under concurrent use. On the test side, the reflective reset of DatabaseHelper's dbPath and dbName in SellerTest goes away. AppTest's static-field reset now nulls DatabaseHelper's non-final statics.